On the free-choice screen, pulling to refresh before the first response has arrived queues a reload that runs 5 seconds later no matter what. If the request succeeds in the meantime, the list gets reset anyway. Pulling several times stacks up several reloads. At most one fallback reload should ever be pending, and a successful response should cancel it.

In the refresh listener of ChoiceFreeCtrl, when isComplete is false I post a new anonymous Runnable to mDataBinding.getRoot() with a 5000 ms delay, and it calls resetAdapter(). Each pull creates a fresh Runnable, so nothing can remove them. Repeated pulls queue several reloads, and a success that sets isComplete and calls convertCustomerData still gets overwritten by a stale resetAdapter() a few seconds later.

The cleanest fix is to keep one final Runnable field that calls resetAdapter(). Before posting it, I call removeCallbacks on the root view, so only the latest pull schedules the reload. In the success callback, right after setting isComplete, I call removeCallbacks as well. A boolean guard checked inside the runnable would avoid the reset but would still leave duplicate entries queued, so removing the callbacks is better. The pull path when isComplete is already true stays the same.

A test should check three things:
- two pulls before any response lead to a single resetAdapter() after the delay;
- a success inside the window means no resetAdapter() runs;
- a pull after completion resets at once.

The error path probably doesn't need a change, but I should give it a look.